The zeri collect fragment still imports the old GsonUtils JSON helper and the old analytics EventTracker. The project is moving to the renamed JsonUtils helper and the analytics2 tracker, so this fragment needs to follow, or it will stop compiling once the old names go.

Right now ZeriCollectFragment imports com.velviria.almanac.util.res.GsonUtils and calls GsonUtils.fromJson on every bind to turn the record's stored ziritype string into a ZeriType. It also imports EventTracker from the analytics package. Both names are being replaced across the project. The result list fragment in the same module is moving to JsonUtils and app.analytics2.EventTracker, and the Kotlin view models in the fate module are switching their import to JsonUtils too.

Those Kotlin files keep the call sites untouched by aliasing the import as GsonUtils. Java has no import aliases, so here I'll import JsonUtils directly and rename the single fromJson call. I'm assuming JsonUtils.fromJson keeps the same signature and null behaviour, which I still need to confirm. Everything else in the bind stays as it is: the checkbox is checked when the row is not open, and the intro layout is shown when the row is collapsed. A test should check that a stored ziritype still parses to the same ZeriType, and that the fragment compiles and tracks events through the new EventTracker.